The audio routing code in EcallAudioManager builds several diagnostic strings in updateAudioDeviceState and then throws them away. They are never passed to a logger or stored anywhere. Each call still concatenates device sets, states and selections, and it queries Bluetooth state extra times just to decide whether to build one of them. This is dead work on a path that runs whenever audio devices change during a call, and it makes the routing logic harder to read. Remove this dead work and keep the actual routing behaviour exactly as it is.

updateAudioDeviceState currently starts by building two StringBuilder messages, one for the Bluetooth state and one for the available, selected and user-selected devices. It calls toString() on each and discards the result. After needBluetoothAudioStart and needBluetoothAudioStop are computed, there is an if block on HEADSET_AVAILABLE, SCO_CONNECTING or SCO_CONNECTED whose only body is another discarded string. Inside the branch where the device changes or the set was updated, two more strings are built around the when(newAudioDevice) and the assignment to selectedDevice. None of them is logged, so they have no visible effect.

I could route them through a real logger. Nothing in this method ever did that, though, and these per-update dumps add noise rather than value. Deleting them is the honest fix. The same pattern shows up elsewhere and I'll clean those up in step: the unused strings and CallBean objects in the Ecall and Liveview click listeners, the unused WorkerTokenBean, the bare Process.myPid() in CallConnectObserver's permission branch, and the getProfileProxy call there. For that call I keep the invocation but drop the if wrapper that only built a string.

The thing I must not disturb is evaluation order around bluetoothManager.getState(). The existing comment points out that state is read again after stopBluetooth(), so later checks see the post-stop state. The removed opening string read getState() before the when. getState() is probably a plain getter, but I should confirm it has no side effects, since I'm removing several calls to it. The needBluetoothAudioStart/Stop computations, the stopSco/stopBluetooth calls, the when(newAudioDevice) and the selectedDevice assignment all stay as they are. The toString() calls on availableDevices and the device enums are presumably side-effect free too.

A test should pin down that routing is unchanged. When the headset is available and the user choice is NONE or BLUETOOTH, the start path is taken. With SCO connected or connecting and the user choosing another device, stopSco and stopBluetooth are called. selectedDevice should update only when the new device differs or the set changed.